Opening the main screen quietly counts as a user action toward the next interstitial ad. The category spinner reports its initial selection when it is laid out, and that report is treated like a real pick. So the first ad arrives one action sooner than the threshold intends, and the persisted action count is already bumped before the user touches anything. Only real category changes made by the user should count, and the first ad should need the full number of actions.

Today the spinner's onItemSelected runs the ad check, which bumps the action count and may show an ad. It sets seleectedCategoryIndex before that check, then rebuilds the list. The spinner fires this callback once on its own at layout with position 0, even though onCreate has already listed that category. The test for the opening state even asserts that this spurious report leaves actionCount at 1. Every later threshold is off by one: the first refreshesUntilAd comes back as 1 instead of 2.

My plan is to return early in onItemSelected when position equals seleectedCategoryIndex. That index already holds the category onCreate listed, probably 0 by default, so the layout report matches and is ignored. I prefer this to a one-shot "first call" boolean. It keys on what is actually on screen rather than on call order, so an extra same-position report is ignored too, not just the first. A repeat pick of the current category would also be skipped, but it would not change the list anyway. Whether the starting index always matches the spinner's initial position still needs a look.

The tests must follow. The opening test should now expect no stored count, which actionCount() presumably reports as -1. Tests that relied on the hidden bump to reach the threshold on their first tap or select need sp_actionCount seeded to 1 beforehand. The threshold test's first value becomes 2. The rest of that sequence should stay as it is, including the period count of 4.